Opening the single-device display screen crashes while its views are being bound. The binding looks up the light-control panel, the settings button in the title bar, and the battery, signal and network-flow indicators by ids that don't match the ids the layout defines. A required lookup fails, and the screen never appears. The binding should resolve every field and click handler against the ids the layout really uses, in both portrait and landscape, so the screen opens and its controls respond. Several other screens' bindings have the same mismatch and need the same correction.

Right now the `SingleDisplayActivityV2_ViewBinding` constructor gets each field from `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a `ViewIds` constant and a description string. Most of those constants follow naming families like `display_light_control_fl`, `progress_num_tv`, `light_progress_bar`, `common_title_right2_fl` and `display_float_battery_iv`. The layout for this screen uses a different scheme: `light_control_ll`, `light_control_progress_tv`, `settings_fl`, `battery_iv`, with a `_land` suffix at the end instead of a `land` infix. Because every lookup here is the required kind, the first miss raises an error that names the field, and binding stops. That's the crash.

The cause is just stale id names. The field names, the view types and the handlers (`onClickMoreMenu`, `onLightControlBack`) are all fine. So I'm changing only the id argument of each affected lookup and leaving the description strings, field assignments and the `DebouncingOnClickListener` wiring alone. Some lookups already match and stay as they are: `light_control_title_tv`, `light_control_bright_tv`, `light_control_back_iv`. The holder variable `viewCommonTitleRight2` keeps its name even though the id it now holds is `settings_fl`. The name is a little misleading, but renaming it would touch the unbind path for no real benefit.

I could fix this the other way, by renaming the ids in the layout XML to match the binding. I don't want to. The layout ids are probably referenced from other code and styles, and the sibling bindings (`GroupDisplayActivity_ViewBinding`, `DeviceModifyPasswordActivity_ViewBinding`, the settings adapter's `EditViewHolder` binding) are being brought in line with their layouts the same way. That keeps the layouts as the source of truth. I also don't want to switch to optional lookups to make the crash go away. That would hide mismatches and leave fields null, which just moves the failure somewhere worse.

Types are the main edge case. `castView` and `findRequiredViewAsType` check the class. `mLightControlLl` is declared as `NestedScrollView` but is now looked up as `light_control_ll`, and that name suggests a LinearLayout, so I need to confirm the element with that id really is a `NestedScrollView`. The same check applies to `mBatteryFl` (a `LinearLayout` at `battery_fl`) and to each `_land` view. A second edge case is orientation. The portrait and landscape views are bound together from the same source, so both the plain and the `_land` ids have to exist in whatever layout gets inflated. I'll check that for both resource variants. If any of the new constants is missing from `ViewIds`, it will fail at compile time, which is the outcome I want.

Beyond this file, the other bindings that share the old naming get the same kind of correction. `common_title_right2_fl` was also used in `GroupDisplayActivity_ViewBinding`, so it's worth searching the rest of the project for any remaining references to the retired constants. The parent `CommonDisplayActivityV2` binding probably deserves a look too.

A test should inflate this screen's layout, in both portrait and landscape configurations, and run the binding constructor on it. It should assert that no exception is thrown and that every field listed here, portrait and `_land` alike, is non-null and of its declared type. It should also perform a click on the view at `settings_fl` and check that `onClickMoreMenu` is called, and do the same for `light_control_back_iv` and `onLightControlBack`. That pins both the ids and the listener wiring.